The card form has no way to ask for a billing address today. A merchant who already knows the customer's address, for example a shipping address, cannot offer it as the billing address, and cannot make the customer fill in a billing address when that address doesn't apply. We want merchants to pass an address configuration through the card's component options. It carries the known address and the fields to show. The card form then shows a checkbox, checked from the start when an address is known, and a billing address form. When the box is unchecked, the required fields must be filled before the card can validate.

Right now the card component's constructor takes, besides the context, key and environment, the callback, the payment submitter, `canSubmit`, log details and a logger. `init` builds the card number, expiry, CVV and pay button view models around a `PaymentStateManager`. `inject` hands those view models to an `InputComponentViewModelFactory` client. Nothing in the component knows about an address, so there is nowhere to start billing address behaviour. The component options only carry a `CardConfiguration` too, so a merchant's address settings could never reach the card form.

I'll add a nullable `addressConfiguration` constructor parameter, defaulting to null so existing callers and the `@JvmOverloads` surface stay valid. In `init`, after the payment state manager exists, I'll build an `AddressViewModel` only when a configuration is given, and expose it as a nullable `addressViewModel`. The view model does the real work. Its checkbox starts checked when the configuration has data. It subscribes to checkbox changes and to the manager's `isCardValidationTriggered`, so an unchecked box with empty required fields marks the address invalid and puts an error on the address form. The component only has to own that view model and supply it.

For supply, the code already has a pattern: `inject` checks the client's type and fills it in. I'll follow it. When the client is an `AddressViewModelFactory` and an address view model exists, I'll set its `subComponentProvider` to a small private `AddressScope`. That one object is the builder, the subcomponent and the component at once. `build` returns itself and `getAddressViewModel` returns the instance I already hold. A real generated graph would be heavier than needed just to hand back one object. The address factory also has to read the same view model as `addressViewModel`, not a fresh one. When no configuration is given, the factory is left untouched. I should check how the address factory behaves when its provider is never set, probably by not showing the address at all. Outside this file, `ComponentOption` gains the field and the internal components builder passes `option?.addressConfiguration` through.

The test should build a card with shipping data and a required plus an optional field, then attach an address form. At first the contact data should equal the shipping address. After unchecking the box and triggering a change, the contact data should be null, the address invalid, and the form showing "This field is required". Checking the box again should make the address valid and clear the error.